When a push message arrives carrying only a "payload" field, such as a product payload with a type and productId, tapping its notification does not reliably open that product's details screen. Payload-only messages should still take the user to the product they advertise.

The existing tests build a message with the push helper and tap it. A message delivered through app.deliverMessage with just a "payload" entry in its data map is a different shape, probably with no title or body fields. The message handler probably depends on those fields to build the notification or its tap intent, so the product routing can get lost. The payload itself already names the type and productId, and that should be enough to build the notification and route the tap. I still need to check where the handler reads title, body and payload, and make it fall back sensibly when only the payload is present.

The new test sends a payload of type PRODUCT with productId P_RICE5. It taps app.lastNotification() and asserts that NewActivity's navController ends on nav_product_details. That pins down both parts: a notification is actually posted, and tapping it leads to the product.